Scheduled alarms misbehave in several ways. A daily reminder set just after midnight, such as "0:05", is never scheduled. Editing a schedule that keeps its name still delivers the old title and text when the alarm fires. One-time event alarms whose time has already passed go off as soon as the schedules load. Two events that share a title, like a fair held twice a year, overwrite each other, so only one of them alerts. Each schedule and each dated event should get exactly its own correct alarm, with current content.

Today `ScheduleUtil` parses `scheduleTime` into hour and minutes and then builds a date-time only when `getHour() != 0`. Hour 0 stands for "no time given", but that also catches any real time in the midnight hour. A "0:05" repeating schedule ends up with a null date-time, and the repeating branch needs a non-null one. I want to keep the sentinel for entries with no time and stop it hiding real times. So the date-time is computed when the hour is non-zero or when `scheduleTime` is non-empty. The existing roll-forward for repeating alarms then carries a midnight time that has already passed to the next day.

The stale-content problem comes from `PendingIntent.getBroadcast(..., 0)`. The request code is `scheduleName.hashCode()`, so rescheduling the same name matches an existing PendingIntent. With flags 0, that existing intent keeps its old extras, which means the receiver shows the old title, description and image. I could vary the request code, but that would break the property that the same name replaces or cancels the same alarm. The inactive branch relies on that to `am.cancel(pi)`. `FLAG_UPDATE_CURRENT` keeps the identity and refreshes the extras, which is what I want.

For one-time alarms, `setExact` with a trigger time in the past fires right away. Event files list dated events, and `previousEventDateTime` and `currentEventDateTime` can easily be behind us, so every startup could replay old event alerts. I'll add a check that the date-time `isAfter(LocalDateTime.now())`, next to the existing KitKat check. Repeating alarms don't need this, because their time is rolled forward already.

The event loader names alarms `title + "previous"` and `title + "current"`. Two entries with the same title therefore produce the same request code and replace each other. Putting the event's `date` value into the name makes each dated event distinct and still stable across reloads, so re-reading the file replaces rather than duplicates. While I'm in that method I'll switch the asset `InputStream` and `Reader` to try-with-resources, since right now nothing closes them.

A few things move with this. Tests that look alarms up by name must use the new event names, e.g. "Town fair2027-03-14previous". Any existing event alarms registered under the old names probably stay registered until they fire or the app data is cleared; that is worth a look, but I won't handle it here. Separately, the notification receiver may download an image on the main thread, and it is being moved off to a `goAsync()` thread. Tests that check posted notifications will therefore have to wait briefly for them instead of reading them immediately.

The tests should pin these down. With the clock fixed at 2027-04-01 12:00, a "0:05" schedule should trigger at 2027-04-02 00:05. The March events are already past at that point, so they should not be scheduled, which leaves five alarms in total. Two same-titled events on different dates should each keep their own previous and current alarms with the expected trigger times. The existing check that a fired alarm posts the right title and text stays, with a bounded wait for the asynchronous notification.